The Robolectric UI tests have several ways to press a view. RegistrationTest and LoginTest each define their own `tap` helper that clicks and then idles the main looper, because ButterKnife's debounce drops a second click posted in the same frame. ForgotPasswordTest has a separate `click` helper, and QuickSignUpTest borrows RegistrationTest's `tap`. A plain `AppFlow.click` does not protect against the dropped click, so choosing the wrong helper quietly breaks tests. I want one shared click that is always safe to call twice in a row, and every test using it.

Today the shared `AppFlow.click` only performs the click. Each test class that needs clicks to land reliably wraps it in its own helper. RegistrationTest's `tap` calls `AppFlow.click` and then `idle()`, with a comment that ButterKnife drops a second click posted in the same frame. LoginTest has its own `tap` that idles through `shadowOf(Looper.getMainLooper()).idle()`, with a comment about the debounce letting the next tap through only after an idle. ForgotPasswordTest uses a private `click`. QuickSignUpTest statically imports RegistrationTest's `tap`, so one test class depends on another's helper for a basic interaction.

The cause is ButterKnife's click debounce. A click is ignored until the main looper has run the task that re-enables clicks. If the looper isn't idled between two clicks, the second click is silently swallowed. The clearest example is in the sign-up wizard: the confirm screen presses `btn_confirm` with an empty code to check the error, later presses `btn_resendCode`, and then presses `btn_confirm` again. Any caller that skips the idle gets a test that fails in confusing ways, or passes for the wrong reason.

Three near-identical copies are a sign that the idle belongs in the one place every click already goes through. So `AppFlow.click` itself should click and then idle the main looper, and every local wrapper goes away. I prefer this to promoting one of the `tap` helpers to a shared utility. A better-named wrapper next to a raw `click` would still leave the unsafe option available, and it is the one a new test would naturally reach for. That `AppFlow.click` change is probably elsewhere in the test sources, and I still need to check how it idles. For the test classes, this means deleting `tap` from RegistrationTest and LoginTest. It also means replacing every `tap(...)` with `AppFlow.click(...)`, including those inside the helpers `next`, `pickDate`, `scan`, `stepTwo` and `stepThree`. QuickSignUpTest loses its import of `tap`, and ForgotPasswordTest moves from its local `click` to `AppFlow.click`.

The edge cases are mostly harmless. `pickDate` still calls `idle()` after the click, before looking up the "Datepickerdialog" fragment. Idling twice is a no-op, so I leave that call alone rather than widen the change. Some clicks start an activity, show a dialog or trigger a network call. An extra idle runs whatever is already queued on the main looper, so the result can be visible a little earlier. The following `AppFlow.next`, `waitUntil` and `ShadowAlertDialog.getLatestAlertDialog()` calls should still find what they expect, though the dialog and toast checks are worth watching. LoginTest still calls `shadowOf` after this, so its imports need only a light check for anything left unused.

I also need to check that nothing outside these classes still refers to `RegistrationTest.tap` or `LoginTest.tap`. There may be other test files that borrowed them the way QuickSignUpTest did.

No new test is needed, because the existing flows pin the behaviour down. Back-to-back presses of the same view have to register every time. Examples are the repeated `btn_confirm` presses, successive `btn_signUpNext` presses stepping through validation errors, and repeated `btn_loginButton` presses in the login validation loop. If the idle were lost, these assertions on error text and toasts would fail.